In SysMsgSdk, registerWithCallback, unregisterWithCallback and getTypesData each fetch the user id from the SDK listener and cast it to String. The cast is redundant, clutters the code and triggers IDE and lint warnings. These three spots should read the user id directly, with no change in behaviour.

Each of the three methods reads the user id through SysMsgSdk.getMsgSDKListener().getUserId() and puts an explicit (String) cast on it before storing it in a String local. The appVersion line two lines after it in registerWithCallback takes getAppVersion() into a String with no cast. That suggests the listener's getters are already typed as String, and the cast is left over from when getUserId probably returned something looser. I still need to confirm the declared return type on the listener interface. If it turns out to be Object, removing the cast would not compile.

The fix is to drop the cast in all three places rather than change the listener's signature or add a helper. The type is probably already right, so nothing else has to change. Behaviour stays the same, including when getUserId returns null, because a cast of null to String passes through either way. No new test is needed. The existing register, unregister and type-list paths should still compile and pass the user id through unchanged.